Pressing the back button in the Robolectric tests is written out by hand in several places. NavigationTest has its own private helper, and DemarrageTest calls onKeyDown directly without running the main loop afterwards. The test host should offer one way to press back like a user does, so every test simulates it the same way.

The Hote test helper already wraps starting the activity and service, and has tourner() to run the main looper. Sending the back key is not part of it. NavigationTest keeps a private static retour(MainActivity) that calls onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent, then idles the main looper. DemarrageTest calls hote.activite.onKeyDown inline and does not idle afterwards, so the two tests handle what follows the key press differently. I'll put an instance method on Hote that dispatches the same KeyEvent to activite and then calls tourner(). That way the looper is always drained after a back press, and Hote needs the KeyEvent import.

Next, NavigationTest drops its private helper and calls hote.retour(). DemarrageTest swaps its inline onKeyDown calls for it and no longer needs the KeyEvent import. I think running tourner() before the dialogue is read in DemarrageTest is harmless, because the quit dialogue should still be showing. The existing assertions will pin the behaviour down. Those are the dialogue message, the JS sent to the mentions webview, the focus returning to the player, and the drawer closing.